The two lifecycle hooks every screen implements are called initProgress and showProgress. Screens actually use them to find views and set adapters, then to fetch or fill data. Anyone reading a screen is misled. Rename the hooks so their names match what hosts really do in them.

ActivityDelegate calls callbacks.initProgress() and then callbacks.showProgress() after its own lookup. Hosts put view binding in the first hook: HotProductActivity finds the PullToRefreshListView and no_content_tv and creates its CartProductAdapter. They put data work in the second: HotProductActivity reads the "extra:key" bundle extra for getHotProducts, MainActivity runs checkUpdate, SplashActivity posts its countdown. Neither hook has anything to do with a progress indicator, and real progress handling elsewhere makes the names more confusing. I'm renaming them to initViews and loadData, keeping the order and the behaviour inside each one.

This is a pure rename, so the callback interface, the delegate, and every activity and fragment override have to change together. Otherwise @Override fails to compile. The delegate's comment still talks about "initProgress" and probably needs rewording. The compiler is the main check here. A test, if one is wanted, should only pin down that initViews runs before loadData.